The follow-list adapter and several screens (search, shopping cart, evaluation centre) look up their views through resource-id holders named `R.ViewIds` or `R.ViewId` instead of the standard `R.id` class. These references are probably why the build breaks. Every view lookup should use the normal generated `R.id` class, so the project compiles and the follow rows behave as before. That covers the avatar, coach tag, nickname, follow button, description, divider, and the click handlers on the avatar and follow button. Layouts and behaviour should not change.

In the follow-list adapter, `s(holder, bean, position)` fetches `iv_user`, `iv_coach_tag`, `tv_user` and `tv_follow` through `holder.getView(R.ViewIds.…)`. The helper calls use the same form: `holder.t` for the visibility of `tv_follow` and `v_line`, `holder.o` for `tv_desc` text, and `holder.l` for click listeners on `iv_user` and `tv_follow`. `R.ViewIds` is not the standard nested class Android generates for view ids. It is unclear what it is meant to be, and other files use a second variant, `R.ViewId`. Probably neither resolves against the generated R class, and that would break compilation.

The direct fix is to point every one of these lookups at `R.id` and keep the id names. The names `iv_user`, `tv_follow`, `tv_desc`, `v_line` and the rest look like ordinary layout ids, so they should already exist under `R.id`. I still need to confirm that each is declared in the item layout this adapter inflates. Another route would be to define or keep a `ViewIds` holder that mirrors `R.id`. That adds a second source of truth that can drift, so I won't do it. Renaming to the standard class is smaller and matches how the rest of an Android codebase looks up views.

None of the logic changes. The follow button is hidden only when the stored user id equals `bean.getFollowUserId()`, and shown when no one is logged in. The "official" auth icon still shows the official-account label. The divider is gone only when `position` equals `getFollowList().size() - 1`. The avatar and follow clicks still go to `AvatarClickListener` and `FollowClickListener`. Because only the id class is swapped, the row and its conditions behave exactly as they do now. One existing quirk remains: `tv_desc` and `v_line` are addressed only through the holder, while the other views are fetched into locals. That is fine.

The same substitution has to happen everywhere the odd holders appear. That includes `DiveSearchActivity` (with its `R.ViewIds` lookups in `initViewListeners` and the tab setup), `MallShopCartAdapter` and `OrderEvaluationCenterActivity` (both on `R.ViewId`), and probably more files. The search activity also has an odd import, `o0.b`, which needs replacing with the real `app.titlebar.TitleBar` class. I'll search the whole project for `R.ViewIds` and `R.ViewId` so that none is left behind. After that, the `ViewIds` and `ViewId` names should no longer be referenced anywhere.

Compilation is the main test. Beyond that, an adapter test should bind a list of several rows and check three things. First, the divider is GONE only on the last position. Second, the follow button is GONE for the row whose `followUserId` matches the logged-in user. Third, the description shows the official label for the "official" icon and the introduction when there is no icon. Together these show the ids resolve to the right views.